Dialog listeners that send replies to the server read badly. The connection method used to send a packet is named like an incoming-packet callback. ControlManager has several different names for removing a widget. The dialog result, the trade-open call and the partner id field are also vaguely named. I want one clear, consistent vocabulary across these handlers, with no change in behaviour, so the send paths are easy to follow.

Right now ResultPacketAction removes its dialog through ControlManager.remove and reads packet.getResult(). If the result is 1, it sets the result byte to 1 and calls owner.openTrade() before replying. It then writes owner.partnerId as a long plus that byte, and hands the 9 bytes to the connection's onPacket with id 16028. Sibling handlers do the same job through closeWidget, removeWidget or remove. Calling a send "onPacket" is the real trap, because it reads like a receive hook. So I'm settling on removeControl, getPressedButton, openTradeView, targetId and sendPacket, and updating every handler together rather than adding aliases that keep the confusion alive.

This is a pure rename, so the flow in this handler must stay exactly as it is. The dialog is removed first. The reply goes out for both accept and decline. The byte is 1 only when button 1 was pressed, and the trade view opens before the reply. Other callers of the old names probably exist beyond the handlers I'm touching and still need a look. A test should pin down the packet id 16028 and the exact 9-byte payload for each button. It should also check that the trade view opens only on button 1 and that the dialog is removed in both cases.